CreateTurntableSourceProvider and many similar small provider and condition classes extend an unclear base type je.k_2, implement ie.a_2, and expose their behaviour through a method called a(). They should work as ordinary Kotlin no-argument lambdas, so that Kotlin callers and the standard function types can use them directly.

Today CreateTurntableSourceProvider is a singleton that extends je.k_2, implements ie.a_2, and does its work in a(). On each call it reads AppPrefs.INSTANCE.getTickets(), keeps only the tickets of type 2, and builds a fresh turntable adapter from them. An empty or unmatched ticket list still yields an adapter with no items. The names je.k_2 and ie.a_2 are unclear, so no Kotlin code that expects a plain zero-argument function can take this object. I am making it extend kotlin.jvm.internal.Lambda and implement Function0, and renaming a() to invoke(). The filtering and adapter-building body stays the same.

The same switch applies to the sibling classes, such as IsOwnUserCondition, the mode conditions, the AlwaysTrue and AlwaysFalse variants, and NotBroadcasterCondition, which extended util2.k_2. Any caller that still invokes a() has to move to invoke(), and that still needs a search. Lambda's constructor takes an arity, and the existing constructor should probably pass 0, which I still need to check. A test should confirm that invoke() returns an adapter containing only the type-2 tickets, and an empty adapter when there are none.